The finger-drawing screen no longer builds against the current shared code. The drawing panel, its draw view, the image loader, the dialog helper and the bitmap-saving helper have all changed their names or how they are called, and this screen still uses the old forms. The screen must build again and work as before. Saving uses the picked background photo if there is one, and the drawing otherwise. Leaving with unsaved changes asks for confirmation. A photo picked from the gallery loads as the canvas background, and the saved bitmap is written to the cache so the screen can return its path.

Right now the activity wires itself to `FingerDrawPanel` through `panelListener`. The save button builds its bitmap from `drawView.bgPhoto ?: drawView.finalDrawnBitmap`. `confirmExit` calls a top-level `showDialog` with named arguments. The picked photo is loaded with `ImageLoader.loadBitmap` and named arguments, assigned to `drawView.bgPhoto`, and the request is released through `ImageLoader.clear`. The map step in `BitmapMapper` calls `saveBitmapToCache` as an extension on `Bitmap`. Each of these points at an API shape that the other code no longer has, so the file fails to compile.

The cause is outside this file. The dialog and bitmap helpers are now reached as static members of `DialogUtilsKt` and `BitmapUtilsKt`. Java callers elsewhere already use them that way, for example `BitmapUtilsKt.saveBitmapToCache(croppedBitmap)` in the crop activity. The panel exposes `listener`. The draw view exposes a `bitmap` property and a `setBgPhoto` setter instead of a writable `bgPhoto` field. The loader's entry point is now `downloadBitmap`. My fix is to adapt this one call site to those shapes. I won't add shims that recreate the old names, because other callers are already being moved to the new forms and a second set of names would only drift.

Named arguments no longer work for static helpers that are reached this way. So for `DialogUtilsKt.showDialog` I pass everything positionally, in the order the old named call used: context, a title id of -1, the `confirm_cancel_drawing` message, the OK action that calls `finish()`, an empty cancel action, then `R.string.ok` and `R.string.cancel`. The same applies to `ImageLoader.downloadBitmap`: glide, the media URI string, the request options, then the listener. The options themselves stay the same: ARGB_8888, `DiskCacheStrategy.ALL`, and an override to the draw view's width and height. I still need to check that the parameter order of both helpers really matches, since a swapped pair of resource ids would still compile.

The save path needs the most care. The old expression put the picked photo ahead of the drawn bitmap, and the comment above it says so. I am replacing it with `drawView.bitmap` and keeping the comment, so that getter probably has to hold the same precedence, and I need to confirm that it does. If it returned only the strokes, saving after picking a photo would quietly drop the background. `setBgPhoto` should also do whatever the old field assignment set off, such as a redraw. For the release I call `glide.clear(target)` directly on the `RequestManager` instead of going through the loader. That frees the target after the bitmap has been handed to the view, as before, and `onResourceReady` still returns false.

Some behavior stays as it is. `confirmExit` still shows the dialog only when `hasChanges` is set and finishes at once otherwise. Only the first selected media item is used. `BitmapMapper` still runs as the map step on the IO scheduler and returns the saved path. The Rx, Glide and model imports are unchanged. The two helper imports switch to the class forms. Other files that use the panel or the draw view may need the same renames, and I'll look for them.

A test should pin down four things. First, with a background photo set, the save click passes that photo rather than the drawing, and with no photo it passes the drawing. Second, `confirmExit` with no changes finishes without a dialog, and with changes it shows the cancel-drawing message, where OK finishes and cancel does nothing. Third, a successful load sets the background and clears the target. Fourth, `BitmapMapper` returns the path from `saveBitmapToCache`.